When a player backs out of the Play Games sign-in screen without choosing an account, the game keeps showing that screen again every time it is restarted or resumed. Once the player has declined, the screen should only reappear when they ask for it, by opening leaderboards or achievements or signing in. Signed-out achievement and screen calls through the Unity plugin should do nothing.

Two paths reopen sign-in. GooglePlayGameService.onResume calls signInSilently on every resume, and when that fails the interactive screen appears, so a refusal means nothing. In PlayGamesManager, onConnectionFailed starts the resolution whenever hasResolution is true, so any later connect call, probably one made on start, brings the screen back. I record the refusal in each class: a failed result in onActivityResult in the service, and a non-OK sign-in result in the manager. While it is set, resume skips the silent attempt, and connection failures are only logged. Explicit requests clear it: signIn in the service, and showLeaderboard and showAchivement in the manager before they connect. I keep the retry and just suppress it, so users who never declined keep automatic sign-in. The service also sends unLockAchievement, incrementAchievement, setStepsAchievement and the two show calls to the clients while signed out. I gate them on isSignedIn, as submitLeaderboards already is.

The test should cancel sign-in, then pause, stop, restart, start and resume the activity, and check that no sign-in screen is started. It should also check that showLeaderboard and UnityPlugin.signIn each open it again. The signed-out plugin calls should add no connect logs.